On the oversea smart speaker page, saving the speaker's introduction service overwrites whatever service sits first in the device's service list, regardless of its type. Other configured services can be lost this way. The page can also crash when the firmware version changes and the device info is missing, or when it is paused before its message handler exists. The introduction should replace only the existing service of its own type or be added, and those two paths should not crash.

When the introduction entry is built, the current code sets the service type from key and then blindly puts it at index 0. If the list is empty it is added. Otherwise whatever service sits at position 0 is overwritten, even when that entry is some unrelated service. That destroys data and leaves any older introduction entry further down the list untouched, so duplicates can pile up. I want to scan serviceList for an entry whose getServiceType() equals key and replace it there. If there is no match, the entry is appended to the end instead of inserted at the front. The scan skips null elements, since I can't be sure the stored list is clean. TextUtils.equals handles a null type. After that, setServices and updateDeviceInDatabase run as before. A test should cover three cases: a list whose first element has a different type, which must keep that element and append the introduction; a list with a matching entry at a later index, where only that entry is replaced; and an empty list, which gets one element.

Two crash paths deserve a guard while I'm here. In the firmware-version branch, deviceInfo is dereferenced with no null check. I keep the currentVersion update and the database write as they are and only guard the setFirmwareVersion call. In onPause, messageHandler may probably still be null if the activity pauses early, so clearing its callbacks needs a null check.